When a DTX is started while another one is already open on the same thread, the second begin fails with BeginDtxException, but it also leaves the outer business transaction damaged. The local transaction that was opened for the failed inner handle is never closed, so the caller's current transaction context is no longer the outer one. The outer DTX should keep working after a failed nested begin: same local transaction, its registered branches run on commit, and its writes are kept.

In DTXHandle's constructor, the local transaction handle (txHandle) is opened first and session.begin() is called after it. If begin throws, the exception is logged and rethrown, as a BeginDtxException or wrapped in one. The handle is never returned to the caller, so nobody can close it. Its transaction stays on the TX context stack, and anything the outer DTX does afterwards probably runs inside this orphaned transaction instead of its own. The nested case is the simplest way to hit this, because session.begin refuses to start while a DTX is already open.

The fix is to close txHandle in the catch block before rethrowing. Only the constructor knows that the handle will never reach the caller, so that is where the cleanup belongs. I could try to detect the nested case before opening the transaction, but that covers only one cause. Any failure in begin leaves the same orphan. Closing it on every exception path fixes them all. Because the inner transaction was never committed, closing it should roll it back and pop the context back to the outer transaction. The rethrow behaviour does not change.

The test opens an outer DTX with requiresNew, does business work, and records TX.__getTXContext().id(). It then calls requiresNew again, expects BeginDtxException, and checks that the context id is the same as before. After the outer handle closes, the outer branches must have run with params "a" and "b", and row 5 must be present in t_ec_demo. This shows the outer transaction both survived and committed.